The gamepad manager's API is being reworked: the connected-gamepad and keyboard/mouse device lists become plain properties instead of getter calls. The handle manager screen still calls the old getter style. It needs updating so it compiles and keeps showing the connected devices correctly.

HandleManagerActivity.refreshGamepadList reads the connected gamepads from ConnectGamePadManager.getInstance() through getGamepads(). When that list is non-empty, it shows the gamepad list and the keyboard/mouse row. It then fills the row's text from whether getKeyboardOrMouseDevices() is empty. The manager is moving to Kotlin-style properties, so gamepads and keyboardOrMouseDevices are read, and in GameApi assigned, directly. Callers across the app, such as the quick menu and the play-game popup, are switching to property access. This screen has to follow, or it will no longer compile against the new manager.

I keep it to a pure access-syntax swap in refreshGamepadList. The visibility logic stays the same: the row and divider appear only when at least one gamepad is connected, and the "已连接键鼠" text is set when keyboard/mouse devices exist. I don't add any caching or null handling, since the property returns the same list the getter did. Other places in this file that use the old getters still need a look. A test should confirm that an empty gamepad list keeps the keyboard/mouse row hidden, and that a non-empty one shows it with the right text.